The utility class that dumps byte buffers to a file and converts byte arrays to ints is hard to read. In the dump routine, the locals are named like member fields (an "m" prefix on a plain local) or with cryptic abbreviations. The two byte-to-int converters declare a throwaway variable and apply a cast that adds nothing. I would like these spots tidied so names say what they hold and the conversions read as single expressions. Behaviour must stay exactly the same: dumps still append to the named file, and both converters return the same values as today.

When dumping is enabled, the dump routine builds a `File` from `fileName` and creates it if it doesn't exist. It then opens a `FileOutputStream` in append mode, writes the buffer, flushes and closes, logging each I/O failure. The local holding the file is called `mFile`, which by the usual convention marks an instance field, so a reader wonders whether state is shared. The stream is called `fOuts`, which tells nothing. I want to rename them to `file` and `outputStream`. They are method locals, so no other code can depend on these names. I am keeping the control flow, the append flag, the log calls and the exception handling exactly as they are, because this is meant to be a readability pass and nothing else.

`bytesToInt` and `bytesToIntReverseColor` each declare `int value`, assign it one expression wrapped in `(int)`, and return it. Every operand there is already an `int`: the byte elements are promoted when masked or shifted, and `0xFF000000` is an int literal. So the cast is a no-op and the temporary only adds lines. Returning the expression directly gives the same result. I considered rewriting the masking more compactly, for example by dropping the redundant masks on the shifted top byte, but I'm leaving the expressions character-for-character the same. That way it is obvious nothing about the bit layout changed.

The edge cases that matter here are the ones the expressions already handle. The highest byte can be 0x80 or above, which yields a negative int, and the lower bytes are sign-extended and then masked. `bytesToIntReverseColor` reads offsets 2, 1, 0 into the low, middle and high bytes, with offset 3 on top. Since the expressions are untouched, these keep working the same way. Nothing outside these methods needs to change.

A test should pin the current outputs before I touch anything. For `bytesToInt`, check little-endian assembly at a non-zero offset, including a case where the top byte has its high bit set so the result is negative. For `bytesToIntReverseColor`, check that bytes 0 and 2 are swapped relative to `bytesToInt` while byte 3 stays on top. For the dump routine, probably check that writing twice to the same name appends rather than overwrites.